The download controller holder still imports the old Logger from video.yixia.tv.lab.log, while other modules are moving to video.yixia.tv.playcorelib.util.Logger. When the service connects, it uses the older names for starting the download center and attaching the video task manager. It should follow the current download-center API so the module builds and behaves like its peers.

Right now, on service connection, DownloadManager2 casts the binder to DownloadCenterService.DownloadBinder and calls downloadCenter.init(). It then asks for a task manager per object class, and for the video one it calls videoController.bindTaskManager. Across the codebase the Logger import is being switched to video.yixia.tv.playcorelib.util.Logger, so this file has to follow or it would mix two logging packages. The center's startup entry point here becomes start(), and the video controller now receives its task manager through initListener. I am probably also changing the center and controller classes, and I still need to check them.

I keep the existing order, where the center is started before any task manager lookup. I also keep the null check, so a missing manager leaves the controller as a no-op. I still need to check whether the short-video and sticker controllers should use initListener too.

A test should confirm that start() runs before getTaskManager. It should also confirm that the video controller gets its listener only when the lookup returns non-null.